The service card test only checks one organisation. A user who works in several orgs can have a card with the same number (e.g. "SV-01") in another org. Saving a card in the current org must not touch or merge with that card. The test should check this.

The serviceCard test opens ServiceActivity from main and tries action_done with no number or description. It then fills the card in, saves it, and asserts that the activity finishes and that dbService.getHead() returns one head. Nothing in it covers a second organisation, so a save path that matches on s_code_inumber alone could overwrite a card that belongs to another org, and the test would still pass. I want to pin that down without changing production code.

Before opening the card, I insert a service_head row with number "SV-01" and s_orgcode "other17" straight through getWritableDatabase(). This assumes the card saved later in the test also uses "SV-01", which I still need to confirm. I keep the existing count of one for getHead(), since that count should probably be scoped to the current org. Then I count the rows where s_orgcode is 'other17' using TestSession.value and expect "1". This shows the other org's card is neither deleted nor moved into the current org.